The app's dependency component does not compile, so nothing that depends on it can build. Several provider wirings are rejected because of generic type mismatches. Two nested component classes declare a constructor that clashes with one they already have. The web-links parser component calls helper methods through the parent component instead of its own. The navigation-drawer activity component also lacks the factory methods its interface requires for screens such as new live bet, line sports and champs, live results and account replenishment. The component should compile again and hand out working factories for all those screens.

The component fails to build for several unrelated reasons, and each one needs its own small fix. None of them should change the object graph. Scoping, sharing and per-call construction must stay as they are. The comments in the file describe these rules: one PrefsManagerImpl behind bindPrefsDataStoreManagerProvider, one settings model and presenter per component, a fresh SegmentedWebLinksParser on each call.

First, the generic mismatches. In three places a concrete provider goes where a provider of a wider or differently parameterised type is expected. These are the assignment that wraps prefsManagerImplProvider in DoubleCheck, the translatesManagerImplProvider argument to SettingFragmentPresenter_Factory.create, and eventDelegateRedesignTutorialProvider passed to WidgetTutorialModel_Factory.create. The file already uses a raw (Provider) cast for the same kind of problem right next to each of these. I'll do the same rather than retype the fields, because the fields are probably read elsewhere with their current types. Through erasure the cast adds no runtime check. If the bound type were really wrong, the failure would show up as a ClassCastException at the use site, not at wiring time. The nearby factories line up with what the comments describe, so I accept that.

Second, WebLinksParserComponentImpl and IAccountReplenishmentExtendedPresenterComponentImpl each have a private constructor taking the parent component and their module. It sits in the middle of the class, after the provision methods. It probably duplicates the signature of a constructor declared earlier, which the compiler rejects. I'll check that the other constructor assigns appComponent and the module field the same way, and then delete the later one. Keeping the one next to the field declarations keeps each class's layout consistent.

Third, inside WebLinksParserComponentImpl, deepLinkParserManagerImpl, iLiveBetWebLinksParserModel and oldDeepLinkParser call allDeepLinksParsersProvider, liveBetWebLinksParserModel and iLineFullEventsModel on appComponent. The existing allDeepLinksParsersProvider in this class already calls liveBetWebLinksParserModel() and iLineFullEventsModel() without a qualifier. So these helpers belong to the nested component, and the appComponent-qualified calls probably don't resolve. I'll call them unqualified. The comments in deepLinkParserManagerImpl and oldDeepLinkParser still mention the parent component, so their wording needs another look.

Fourth, the activity component class that holds navigationDrawerActivityComponentImpl does not implement eight methods its interface declares. These are provideNewLiveBetScreenComponentFactory, provideIAccountReplenishmentExtendedPresenterComponentFactory, provideLineSportsFragmentComponentFactory, provideLineChampsFragmentComponentFactory, provideLiveBetSportsFragmentComponentFactory, provideLiveResultsComponentFactory, provideKmmLiveResultsScreenComponentFactory and provideIAccountReplenishmentComponentFactory. Each will follow provideSportScreenComponentFactory and return a new matching factory built from appComponent and navigationDrawerActivityComponentImpl. I still need to confirm that each of those factory classes exists with that two-argument constructor. The related change that gives the NewLiveWidgetTutorialDataProvider factory typed WeakReference<Context> and WeakReference<AppCompatActivity> providers will also need the wiring that feeds it to supply matching providers.

Compiling is the main check. Beyond that, a test should build the component and call each of the eight factory methods, expecting a non-null factory that can create its subcomponent. It should check that two reads of bindPrefsDataStoreManagerProvider give the same PrefsManagerImpl. It should also check that the settings presenter provider returns one instance per component, so the casts and the constructor cleanup don't change scoping.